The enclosure speed fragments (both the "have set" and "not set" lists) and the fence car selection fragments stop compiling once their list adapters expose plain methods instead of Java-style getters. They should build again and keep the same select-all, selected-count and fence-id behaviour, so the fence speed and fence car screens keep working.

In this fragment the adapter's state is read with property syntax: `mAdapter.isAllSelect` in the item tap handler, `mAdapter.selectList` when `btnSet` is tapped, and `selectNum` and `total` in `updateNum`. That syntax resolves while the adapter is a Java class with getter-style methods. The adapter is probably being rewritten in Kotlin with ordinary functions, so these reads no longer compile. I could declare real Kotlin properties on the adapter to keep the call sites as they are. But the car selection fragment already calls `getSelectNum()` as a function, so I'll switch every caller to call syntax instead.

Nothing about behaviour should change. The all-selected check still sets `mAllChecked` and the header icon. Ids are still joined with commas, and an empty selection still shows a toast. The button text is still "(selected/total)" followed by the set label. The sibling "not set" speed fragment and both car selection fragments need the same edit, including `setData`/`getData` and `getSelectCarKeyList()`. One car fragment also types the loaded results as `List` instead of `MutableList`, probably so they match `setData`. A test should check the count text after item taps and after select-all, the joined id string, and the toast when nothing is selected.